The canvas class that holds the horse rules and the screen constants is called just `b`. The tests read `b.b(horse, 1, 50)`, `b.a_7(...)` and `b.HORSE_SCREEN`, and nothing in those lines says what `b` is. That makes the tests hard to follow and hard to search. The class should have a descriptive name, and every test that uses it should refer to it by that name. The tests should check exactly the same behaviour as before: same stat limits, screen ids and waits. Only the class reference changes.

Right now every test in this file that touches horse stats, skills, states or screen ids goes through the class `b`. `statsAndSkillsStayWithinRangeAndApart` calls `b.b`, `b.a`, `b.b_5`, `b.a_8`, `b.a_7`, `b.b_6` and `b.g`. The area-menu and horse-screen waits compare `HorseEngine.bi` against `b.AREA_MENU`, `b.AREA_MENU + 1` and `b.HORSE_SCREEN`, and the idle-yard test sets `horse[15] = b.IDLE`. A one-letter class name tells a reader nothing. Inside a call like `b.b(horse, i, 99)` it is easy to misread which `b` is the class and which is the method, and a search for "b." finds everything.

The cause is only the name. The constants on the class are already readable (`AREA_MENU`, `HORSE_SCREEN`, `BOX_SCREEN`, `IDLE`, `IN_BOX`, `CARRY`, `NEEDS_TICKS`), so the class itself is the one unclear piece. I'm renaming it to `HorseCanvas`, since it is the canvas side of the game, next to `HorseEngine`. I'm not touching the member names here. Renaming `a_7` or `b_6` as well would be worthwhile, but it is a separate job that needs its own care. Mixing the two would make it harder to see that the tests keep their meaning.

Java has no type alias. Leaving `b` in place and adding a second class that extends it, just so the tests can use the new name, would leave two names for the same statics. The unclear name would also stay in the production code. So I'm doing a plain rename, and every reference moves with it. That covers the class declaration and its file, and any production code that names the class. Those still need a look, since `HorseEngine` probably calls into it. It also covers the other test classes: `StableTest`, `LifeTest` and `OfferTest` use `b.AREA_MENU`, `b.BOX_SCREEN`, `b.CARRY`, `b.IN_BOX`, `b.T_HORSE_INSIDE`, `b.NEEDS_TICKS`, `b.FEED_AMOUNT`, `b.FOLLOW`, `b.STEP`, `b.WALKING`, `b.DISCIPLINES`, `b.DISCIPLINE_SCREEN`, `b.OFFERS`, `b.OFFER_SCREEN` and `b.TAKE_OFFER`. The tests use the class without an import, so they probably share its package, and the rename needs no import changes there.

There are a few places to watch. Any reflection or string lookup of the class name, or a resource keyed on it, would not be caught by the compiler. I need to check for those. Arithmetic on screen ids has to keep its form exactly: `AREA_MENU + 1` for the paddock, `+ 2` for the stable, `+ 4` for the store, and `DISCIPLINE_SCREEN + HorseEngine.bo`. I also need to be sure no other class already uses the new name in the same package.

Nothing in the assertions changes. In `statsAndSkillsStayWithinRangeAndApart`, `b_5(horse, 1, 500)` must still clamp stat 1 to 99, and `a_8(horse, 3, -500)` must still bring skill 3 to 0. Stat 4 and skill 4 still read back 40 and 20, and skill 1 stays 0. Then `b_5(horse, 4, -41)` drops stat 4 to 0 while stat 1 stays 99. After `a_8(horse, 0, 50)`, the call to `g` still has to raise `horse[21]`. The paddock test still expects `b_4.length` of 2 at `AREA_MENU + 1`. With both horses moved into area 0 and the player waiting there too, another test expects 1 at `AREA_MENU`.

For checking, the best evidence is that the whole test suite compiles and passes unchanged against the renamed class. Every assertion is identical, so any failure would point to a reference I missed or a name clash, not a change in game logic. I'll also search for any leftover bare `b.` that refers to the class, so none survive.